ViewBuilder leaks resources: inflating a layout from an asset XML file never releases the XML parser, and loading a config file from assets never closes the reader or its stream. On repeated use this wastes file handles. Both should always release them, even when reading fails.

Right now the inflate helper opens an XmlResourceParser with openXmlResourceParser and hands it straight to inflater.inflate, returning the result without ever closing the parser. loadConfig opens an asset InputStream, wraps it in a BufferedReader and reads line by line, but nothing closes the reader. If readLine throws, the catch logs "ConfigFile Load error!" and returns whatever was gathered, and the stream is left open. Each call holds an asset handle until garbage collection.

For inflation I wrap the inflate call in try/finally and close the parser there. The inflated View is still returned, and exceptions still reach the caller. For loadConfig I declare the reader before the try, initialized to null, and close it in a finally after a null check. That covers the case where open itself fails and no reader exists. I swallow an IOException from close so a close failure cannot hide the values already parsed. Closing the BufferedReader also closes the wrapped stream. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test should show that loadConfig returns the same map as before and still returns an empty map for a missing asset.